The Glide thumbnail calls in the song list adapter, and in similar adapters, are wrapped in redundant raw RequestBuilder casts. These make the code hard to read and cause unchecked-type warnings. Clean up these calls so they read as ordinary fluent Glide chains, with the same thumbnails, placeholder and error images.

In the bind method, the thumbnail load casts the result of placeholder() to the raw com.bumptech.glide.RequestBuilder, then casts the result of error() to it again before calling into(holder.thumb). Those casts add nothing. Glide's builder methods already return a RequestBuilder that can be chained, so the raw casts only throw away the generic type and probably cause raw-type warnings. I'll drop both casts and keep the chain of load(song.uri), placeholder and error with R.drawable.audio_thumb, and into. The behaviour stays the same. The title, duration, checkbox and row striping are not touched.

The same pattern appears elsewhere. In IntruderAdapter I can remove the cast and the now-unused RequestBuilder import, plus the redundant view casts on findViewById. Other adapters probably have the same casts and need a look too. A build without raw-type warnings is the main check. A row bind should still show the placeholder while loading and the error image on failure.